The fragment showing joined leagues after round lock imports AndroidSchedulers, Schedulers and ConcatAdapter from a `lib` package. Other screens take these from RxJava/RxAndroid and the shared app.databinding package. Point this fragment's imports at the same sources so it builds consistently with the rest of the app.

Right now the fragment resolves AndroidSchedulers and Schedulers from `lib`, and ConcatAdapter from `lib` too. Sibling classes are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and app.databinding.ConcatAdapter. Leaving this file on `lib` probably means it compiles against a different set of types than its neighbours, or against wrappers that are going away. The other classes in this import group already come from app.databinding (CompositeAdapter, CustomTextView, DreamRecyclerView and so on), so only these three are out of line.

I am fixing the imports rather than adding aliases or shims in `lib`, because the real RxJava schedulers are what observeOn/subscribeOn expect. Other callers are getting the same edit, so one canonical source is clearer. I still need to check that the fragment's usages compile unchanged, namely AndroidSchedulers.mainThread(), the Schedulers calls and how ConcatAdapter is built. I also need to check whether anything still imports from `lib`. A build of this module, plus a quick run of the joined-leagues screen after round lock, is enough to verify it.